The parcel reader for storage stats responses uses meaningless local names, `i` and `readInt`. From them a reader cannot tell that one holds the version code passed to `OnStorageStatsResponse` and the other holds each field header. Rename them so the deserialization logic reads clearly, with no change in behavior or parcel format.

Today `createFromParcel` reads fields until the parcel position reaches `end`. For each field it reads an int whose low 16 bits (`& 65535`) select the field id. Id 1 is a 4-byte int, id 2 is a `StorageStats` read through its `CREATOR`, and unknown ids are skipped. The int held in `i` is passed as the first constructor argument of `OnStorageStatsResponse`. That is probably the version code, but the name says nothing. The per-field int is named `readInt` after the call that produced it, which hides that it is a header carrying both the id and the size information the helper calls consume.

I'll rename `i` to `versionCode` and `readInt` to `header`. Everything else stays as it is: the defaults of 0 and null, the check that the position is exactly `end`, and the overread exception with its message. The variables are local, so nothing else needs to change. A round-trip test should still pass: write a parcel with ids 1 and 2 plus an unknown id, read it back, and get the same values. A field that runs past `end` should still raise the overread error.